When startup finishes and there is no app conference, the app type comes back null. The launcher currently switches on it directly, which fails instead of handling the missing conference. The app should treat this as an invalid state and close, as it does for other invalid states.

Today onStartupComplete, which StartupChain calls once the account is settled, switches straight on getConfig().getAppType() to choose a chain such as PrivateSeriesChain. Switching on an enum in Java calls ordinal() on it, so a null app type throws a NullPointerException before any case runs. A null type probably means there is no conference configured, and that should not crash the launcher. The right response is to close, the same as for any invalid app state.

I'll read the type into a local Config.AppType, check it for null first, call closeApp() and return, so mChain is never assigned. The switch then works on the local. I'm avoiding a default branch because it would not catch null. Putting the check in getAppType would change its contract for other callers, which still needs a look. A test should feed a config with a null app type and assert that closeApp runs and no chain is created. Existing types should still get their chains.